The shared helper and evaluation APIs this follow-up card fragment depends on have been reworked, and the fragment no longer builds against them. Duration formatting, limit-time helpers and GUID checking are now called on their receiver. EvaluateParams has renamed arguments. The wrapper's practiced state is a property. The record button's custom-init hook expects a different argument. Sibling speaking and sentence fragments are being moved to the same APIs. Please bring this fragment in line so the module compiles again. Recording, evaluation, progress display and paging should all behave exactly as they do today.

Today the fragment calls a set of top-level helpers: `checkGUID("")`, `millisToDuration(x)`, `defaultLimitTime(category)` and `protectLimitTime(limit, category)`. It also calls `mDataWrapper.isPracticed()` as a method and hands `setRecordCustomInitType` a lambda that calls `resetRecordType()`. It builds `EvaluateParams` with the argument names `isFree`, `isMask` and `sourceFrom`. The sibling fragments are moving to receiver-style helpers and the new `EvaluateParams` names (`isWriteAudio`, `isUseVAD`, `extra`, `content`, `recordPath` and so on). So this class is probably the one left behind, and I need to move it onto the same surface rather than keep old shims around.

Most of the work is mechanical, and each call keeps its arguments. `millisToDuration` becomes `.millisToDuration()` on a Long. The seek-bar callback already converts `progress.toLong()`, and the player ticks already pass Long durations. `protectLimitTime` moves onto `mCurrentData.limitTime` with the category as its argument. The chip fallback becomes `mCurrentData.category.defaultLimitTime()`, and the `getOrNull(mCurrentFollowupIndex)?.limitTime ?:` fallback stays as it is. `mBaseGuid` becomes `"".checkGUID()`. The practiced check becomes a property read, and the guard stays the same: return early when some item is still unpracticed and the wrapper does not report practiced.

`EvaluateParams` needs care, because this call mixes positional and named arguments. Kotlin only accepts that when each named argument sits in its own position. I rename `isFree` to `isWriteAudio` and `isMask` to `isUseVAD`, keep both `false`, and pass the `SWEvaluateManager.extra(...)` result as `extra`. `isFreeRead` stays positional between them. Given the sentence fragment's order (`isWriteAudio`, `isUsePPR`, `isUseVAD`), that slot is probably `isUsePPR` now. I still need to confirm it has the same meaning as before, and that the trailing positional `0, false` after `displayText` still land on the intended parameters. Converting the whole call to named arguments would be more robust, but I want to keep this edit small and match the existing style.

Three signature changes are not simple renames. `onCreateView` can return `View` instead of `View?`, since the base fragment appears to return a non-null view now. The siblings make the same change, and the returned `padView` comes straight from `super`. `setRecordCustomInitType` no longer takes a lambda, so I pass it an object built from the button itself. I need to check that this object resets the button the same way `resetRecordType()` did, or the initial record state could drift. `canSliding` changes from `protected open` to `internal open`, matching the speaking card fragment. Any subclass that overrides it must change its modifier too, or it will probably fail with an access-privilege error, so I need to search for overrides across the module.

Other files need the same updates. That includes the concrete subclasses of this fragment, any other callers of the old top-level helpers, and `SimpleResultCallback` users, which in the sentence fragment are now instantiated as a class. If anything still uses the old forms, the build will fail there, which is a useful signal.

For tests, I want to pin down the behavior that must not move. The seek-bar callback should update the current-time label only when `fromUser` is true, and the label should format the same as before. The end label should track the player duration. Single mode should use the per-sentence limit and fall back to the category default when the chip is missing. Read-all should apply the protected limit. The evaluation request should still go out with write-audio and VAD off and carry the fragment tag plus resource code in `extra`. The practiced guard should still block progression while an item is unpracticed, and the record button should show the same idle appearance after init.